The parcelable model classes each use a different set of helpers for the same jobs. PollInfo uses `Checks` and `StringHelper`, Address uses `Checks`, FilterModel uses `vr3` and `StringHelper`, and Comment uses `KotlinChecks` and `StringHelpers`. All of them do the same three things: reject a null required parameter, compare fields with nulls allowed, and build the `toString` text. Having so many variants makes the classes harder to read and maintain.

I want every model to use the standard Kotlin null and equality checks and one shared string-building helper. Behaviour should stay the same: the same parameters rejected with their names reported, the same equality results, and the same `toString` output.

Today PollInfo rejects a null `question` in its constructor, a null `parcel` in `writeToParcel` and a null `in` in the creator. Each of these calls `Checks.throwParameterIsNull` with the parameter name and then has a `throw null` so the compiler sees the branch end. `equals` compares `answers`, `pollRemainingTime` and `question` through `Checks.areEqual`. `toString` starts with `StringHelper.builder` and ends with `StringHelper.finishWithBoolean` for `hasUserVoted`. The sibling models do the same work under other names, including `vr3.g`/`vr3.a` in FilterModel, and nothing explains what that name stands for. That inconsistency is the real problem, not any bug in a single class.

The obvious common ground is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(null, name)` takes the parameter name and throws. `Intrinsics.areEqual` is the null-tolerant equality these classes already rely on. I will call `checkNotNullParameter` with a literal null inside the existing null branches rather than restructure the checks. That keeps the guards and the trailing `throw null` exactly as they are, so control flow does not change. Only the thrower changes.

For `toString` I am moving PollInfo to `StringUtils2.newBuilder` and `StringUtils2.appendTail`, the same helper the other models are switching to. I need to confirm that `StringUtils2` has an `appendTail` overload for a boolean as well as one for a String, because FilterModel ends on a String field and PollInfo ends on `hasUserVoted`. The class also needs the `Intrinsics` import, and the Kotlin stdlib has to be on the compile classpath. That probably holds, but it needs a check. The exception type and message from `checkNotNullParameter` may not match what `Checks.throwParameterIsNull` produced. I should look at whether anything catches or matches on that text.

A test should pin down a few things. Constructing PollInfo with a null `question` must throw, and the message must name "question". Calling `writeToParcel` with a null parcel and `createFromParcel` with a null `in` must throw and name those parameters. `equals` must still return true for identical instances where `pollRemainingTime` is null, and false when only `question` differs. `toString` must produce exactly the same string as before, including the ", hasUserVoted=" tail closed by ")". A parcel round trip with a non-null answers list should give back an equal object.